The repair-thread test checks the reply row's author as "王經理". That value happens to match seeded fixture data, so a screen that shows a fixed or cached name instead of the stored author would still pass. The test should prove the row shows whatever author the entry actually has.

In threadShowsItsEntriesSetsItsTimesAndDeletesAnEntry, the detail list for the first household repair has two rows. The reply row's textView1 is expected to read "A-101 王經理". That string probably comes straight from the seeded repair_entries record, so the test can't tell real data binding apart from a hardcoded or stale label. Sibling tests look weak in the same way, with comm post authors and booking numbers that only match their defaults, so I'm giving them the same treatment.

My fix is to overwrite the author on repair entry 9120 in portal.store before opening the screen, using a distinct value, "Wang Ming". The expectation then becomes "A-101 Wang Ming". I assume entry 9120 is the reply row, but I still need to confirm that against the fixture. Changing the fixture globally would break other tests that rely on the default name, so the override stays local to this test. The unit prefix "A-101" and the other row assertions stay the same.